The points-exchange record detail screen's test checks the goods name, shop and address values but never the label beside the goods name. That label should read "商品", and the test should fail if it says anything else.

Today the detail part of PointsRecordsTest reads each value through text(detail, id): textView_jifeng_shop, textView_jifeng_adress, textView_jifeng_shopname and the delete button. The static captions next to those values are never looked at. A wrong or copied caption on the goods row would go unnoticed. The layout itself probably needs a look to confirm, or correct, that the caption says "商品".

The caption probably has no id of its own. Giving it one would mean editing a production layout only for the test. Instead I find it from the value it labels: I take the parent of textView_jifeng_shopname as a ViewGroup, read its child at index 0 as a TextView, and compare its text to "商品". This ties the test to that row's structure: the caption must stay the first child of the same parent, or the cast or the assertion fails. I accept that, because the failure points straight at the row. I put the check right after the shopname assertion, before the delete click finishes the activity. TextView needs importing.